Opening a book's detail page, tapping 开始阅读 and coming back before adding it to the shelf leaves the book in a half-saved state. The add button should still offer 加入收藏. Tapping it should actually collect the book: the label should switch to 取消收藏 and the stored record should be marked collected. Right now reading first can stop the book from ever reaching the shelf properly.

Reading a book probably writes a BookInfo record through BookRepository so that progress can be kept, and that record is not collected. The detail page's add path, or the label refresh that runs on resume, most likely decides its state from whether a record exists rather than from isCollected. If so, a book that has been read looks already handled, or the add action updates the wrong thing. I still need to check both the add handler in NovelDetailActivity and its onResume refresh, and make them key off getBookInfoByBookId(...).isCollected(). I would rather do that than stop reading from saving a record, because the reader needs that record for progress.

The test should follow the real user path. It starts the local server, builds MainActivity, and opens NovelDetailActivity with bookId "1001". It waits until the author 林远舟 has loaded, taps id_ll_read, and then runs the controller through pause and resume to stand in for coming back from the reader. It asserts id_tv_add still reads 加入收藏, taps id_ll_add, waits for 取消收藏, and checks that the repository reports the book as collected. Using the same controller to pause and resume, instead of building a new activity, covers the refresh that happens on return.